Tapping items on the session info screen (the rating rows, a speaker, a location) no longer fits the current code. The adapter item types, the location model fields, the analytics tracker call and the router navigation helpers have all been renamed or reshaped elsewhere, and this click handler still uses the old names and call forms, so it breaks the build. Bring the handler in line with the current names and helpers. Every tap should behave exactly as it does today: open the poll, log the speaker tap and open the attendee, or open the right map, pin or location schedule.

The handler switches on an item type index. Cases 1 and 2 cast to the rated and not-rated adapter items and open the poll for `raw.pollId`. Case 4 loops over `presenter.model.analytics.trackers` and logs "session_speaker_tapped" with an "attendee_id" pair, then opens the attendee tab for `speaker.id`. Case 5 handles a location: a `mapId` opens `MapKey` with the title, and otherwise a pin id with map type 0 or 1 opens `IndoorPinKey` or `OutdoorPinKey`. If the pin id or the type is null, it falls back to `ModalScheduleScreen` with `ModalScheduleType.LOCATION`. Any other index goes to `onItemClick`.

The code underneath this has moved. The adapter classes are now `Rated` and `NotRated`. The location model exposes `name`, `pinId`, `pinType` and `serverId` in place of `title`, `pinMapId`, `mapType` and `id`. Trackers use `track` instead of `logEvent`. The poll, attendee and web helpers are now called on their routers (`router.pollRouter.showPoll(...)`, `router.attendeeRouter.showAttendeeTab(...)`) instead of as free functions. The free-function calls passed trailing nulls and the constants 60 and 24, whose meaning is unclear. The receiver form takes only the real arguments, so I will drop those extras. I still need to confirm that the defaults in the new helpers give the same poll and attendee behavior as those explicit nulls did.

For the adapter types I will import `Rated` as `RatedItem` and `NotRated` as `NotRatedItem`. That keeps the casts and the other code in the file unchanged and limits the edit to the import block. Renaming every use would also work, but it adds churn for no change in behavior. In the same spirit, I will keep the local names `pinMapId` and `mapType` and only change the properties they read from. The existing comments about branch order ("A mapId wins…", "Reached only when…") refer to those locals and stay accurate.

The location branch has edge cases that must survive the rename. A `pinType` other than 0 or 1 currently opens nothing and, by design, skips the schedule fallback. Type 0 returns early, and type 1 reaches the same point. The fallback runs only when there is no `mapId` and either the pin id or the type is null. The `id` to `serverId` switch matters most here, because the pin keys and the modal schedule all use that value. I need to check that `serverId` carries the same identifier the old `id` did and is not a local database key. Otherwise the pins and the schedule filter would quietly point at the wrong location.

The action handler needs the same treatment: `item.openExternally` becomes `item.external`, and `showWebPage` moves onto `router.webRouter` with the extra arguments dropped. Any other callers of the old helper signatures or the old location fields will also need updating. The compiler should find them.

Tests should cover each branch. A rated or a not-rated tap opens the poll with the item's `pollId`. A speaker tap calls `track` on every tracker with "attendee_id" set to the speaker id, then opens the attendee tab for that id and the router's event id. For locations: a non-null `mapId` opens `MapKey` with `name`; pin type 0 and type 1 open the indoor and outdoor keys with `serverId`; type 2 opens nothing; a null `pinId` or `pinType` opens the location schedule.